The lazy lists behind the OTP, phone verification, product and cart screens declare the right number of items, but the items do not render anything or respond to taps. Headers such as the OTP code, the phone number, the product status and the cart's item count show no text. The "Resend code", "Your cart is empty" and "Cart" placeholders are blank. Product and cart rows, and the checkout summary, do nothing when clicked. Each item should show its text, and rows and checkout should pass their clicks through, so these screens actually work.

Today `lazyListsDeclareTheirItems` builds a `DelegatingLambda` for each list kind (2, 3, 8, 9), runs it against a `LazyListScope`, and only compares `scope.contents.size()` to an expected count. That passes even when every item is empty. The content classes `FunctionLambda`, `ItemLambda` and `CartSummary` only hold fields and cannot be invoked as composables. The placeholder `ComposableLambda`s for the OTP and verification headers and for the empty cart are built with null content. So the count of items is correct, but nothing is shown and no click goes anywhere.

I want each of those pieces to render. `FunctionLambda` picks its text from its kind and shows it: the OTP code, the session's phone number, the products' status, or the cart size as "N items". `ItemLambda` shows the item at the given index in a node whose selectable modifier calls `onClick` with that item. `CartSummary` shows "Checkout (N)" and calls `onCheckout` when clicked. The placeholders get real labels. Both clickable cases share one small helper on `typography.TextLabel` that opens a layout node carrying a selectable modifier and renders the texts inside it. I prefer that to giving each class its own modifier wiring. It also means the test can find clicks the same way for every item, by looking for a `SelectableElement` on the emitted nodes.

The test is where most of the thought goes. For every case I clear `TextLabel.shown`, then invoke each item in order with a fresh `ItemScope` and a shared `A0.r_2` composer. Items that are `Function4` blocks, the per-index rows, need an index. I compute it as `i` minus the first position of that same item in `scope.contents`, because the repeated entries for one `items` block should count from zero. After each item I fire the `onClick` of every selectable element among the nodes it emitted. The products' text item is a `ScreenContentLambda`, and I exclude its nodes on purpose: clicking that text belongs to another part of the work and should not add to the recorded calls. Then I compare `shown` to the exact ordered texts for each case. The inputs also change so every expected text is visible. The OTP controller gets the code "123", the verification case uses a real `SessionResult` with phone "+66 81", and the `MutableState`s carry "12" and "4".

Edge cases are covered in the same table. The empty cart should show only its two placeholders and nothing clickable. The filled cart should show the count header, both rows and the checkout line. The product list is cut to two items so the expected texts stay short.

Finally I check the click log across all cases: "a", "b", "x", "y", then "checkout". That shows the product and cart rows reach the `record` callback with their own item, and that the summary reaches the checkout callback exactly once. Alongside this, `DispatchContentTest` probably needs to confirm that the summary row keeps its click and its enabled flag through the same selectable modifier.